The listener lists in BaseModule have misleading names: pendingEvents, pendingErrors and pendingStats, plus pendingSet for the module registry. These names hide which list the activity, app and fragment dispatchers use. The fields should be named for what they hold, so the dispatch code reads correctly.

Right now dispatchActivityEvent walks BaseModule.pendingErrors, dispatchAppEvent walks pendingEvents and dispatchFragmentEvent walks pendingStats. Each loop reads the size once and then calls every listener up to that size. The names are a problem: "errors" for activity callbacks and "stats" for fragment callbacks send a reader the wrong way. The abstract getters getStatsConfig, getSessionConfig and getFeedbackConfig have the same trouble. The fix is to rename the fields, not to reorder which list each dispatcher reads. The mapping stays exactly as it is: pendingErrors becomes activityListeners, pendingEvents becomes sessionListeners and pendingStats becomes fragmentListeners. The dispatch loops themselves do not change, including the rule in the comment that a listener added during dispatch is not called in that pass.

Other code moves with this. pendingSet becomes modules, and its Javadoc mention is updated. The abstract getters are renamed to match. Several places only read pendingSet into an unused local, such as SettingActionImpl, the settings activity, the image-annotation callbacks and CrashReportBuilder. I'll drop those locals and their imports. release() becomes start(), so every subclass and caller needs checking, probably including registration code elsewhere. A test should register one listener of each kind, dispatch each event type, and check that only the matching list's listeners fire.